The car-type selection page still relies on an unclearly named JSON type, `d.e.a.o`, for the holiday/time data passed into its time picker. Its presenter factory override is also out of step with the base page. The page should use Gson's `JsonObject` like the related pages and pickers, so the project builds and the time picker keeps working.

Right now `ChooseCarTypeNewPage` imports `d.e.a.o` and uses it as the type of `selectedTimeObj` in the inner `showTimePicker`. The related screens, the holiday-time listener and `BottomSheetPicker` are all moving to `com.google.gson.JsonObject`. If this page keeps the old type, the data handed to `showTimePicker` will no longer match its parameter. So I switch the import and the parameter type to `JsonObject` and leave the early return when `minTime` or `maxTime` is 0 unchanged. The page also overrides `getPresenter()` to build a `ChooseCarTypePresenter`. The sibling pages now override `createPresenter()` instead, which suggests `BaseMapPage` probably declares the factory under that name. An `@Override` on `getPresenter()` would then either fail to compile or shadow the base accessor, so I rename this override to match.

I still need to check callers of `showTimePicker` in this file, to confirm they pass a `JsonObject`. A test should confirm three things. The page compiles. The presenter is created through `createPresenter`. The picker opens with the holiday object passed through, and it still shows nothing when either bound is 0.